The player now plays through the media service (RxMusicPlayer's MediaService) rather than the old JcPlayer/audio controller, but our Robolectric tests cannot follow it. Robolectric only records the service start, so nothing ever plays. Each test class also keeps its own copy of the "open the player" setup, and only meditations are covered. The tests should drive real playback through the media service for meditations, program days and the offline player. Every test should start and end clean. Without this, regressions in playback, progress and completion reporting go unnoticed.

The shared test base launches screens and tears them down after each test. Its teardown clears `MySOSApplication.jcPlayerView` because the old player lived there. `PlayerTest` and `DownloadTest` each define a private `player(id)` that marks the help dialog and showcase as seen. It then launches `PlayerMainActivity` with `meditation_id` and `coming_from`. Now that playback goes through `MediaService`, this falls short. A screen calls startService, and Robolectric only records the intent. No service is created, so `RxMusicPlayer.state` never reaches Playing. The app probably also asks ActivityManager whether the service is running before binding or sending commands, and an empty list would stop it. That needs a look, but listing the service is cheap insurance.

I'll move `player` into the base class and give it an optional `programDay`. When it is positive, the intent carries `program_id` and `day_position` instead of the meditation extras. That lets a test cover a program day without a third copy of the helper. For the service I'll add `startMediaService(screen)`. It does Android's part, on purpose and in one place, rather than stubbing the player in the app.

`startMediaService` waits with `waitUntil` for `shadowOf(app).nextStartedService`, since the start may happen after launch returns. It sets a `ShadowMediaPlayer` media-info provider, because without one the shadow rejects data sources. It gives each track 3000 ms, so a day's tracks finish quickly and the app's completion path runs. It then builds and creates the `MediaService` from that exact intent. Finally it sets the shadow ActivityManager's running services to one entry whose component is the intent's.

The wait message names the screen's class, so a timeout says which screen failed to start the service. The intent is captured inside the lambda, hence the nullable var.

Teardown has to change too. Clearing `jcPlayerView` makes no sense once the new test asserts it stays null. Instead the base class keeps the `ServiceController` and destroys it after the screens close, before EventBus and Picasso are reset. That way a playing service from one test cannot leak state into the next. Tests that never start the service leave the field null, so the destroy is skipped.

The callers then drop their local helpers. `PlayerTest` should pin down that a meditation and a program day each play the right stream URL. For the program day it should check that the ring, elapsed time and play button follow playback, and that pause and play toggle the state. `DownloadTest` should show the offline player playing the downloaded file's path.